The sign-in callback that handles the server's reply still talks to its owning screen through old member names: handleResponse, showError, phoneInput, otpInput, sendButton, signUpButton and loadingView. These no longer match the screen, so the callback is out of step with it and probably fails to build. The callback should drive the screen's current members instead. A successful reply should be handed to the screen. On an error or a network failure, the user should see the message in the screen's message dialog. The password fields should be cleared, the login controls shown again, and the progress indicator hidden.

Right now SignInCallback2 forwards a successful body to owner.handleResponse. On an error reply it reads a message out of the error JSON and passes it, or a fallback, to owner.showError. On both the error path and onFailure it clears phoneInput and otpInput, makes sendButton and signUpButton visible, and hides progressBar and loadingView. The screen that owns it now exposes different members: importRecords, showMessageDialog, confirmPasswordInput, passwordInput, loginButton, emailView and progressBar. The sibling callbacks (SignInCallback, SignInCallback3, SignInCallback4, SignInErrorCallback) are being moved onto the same names, such as showMessageDialog, loginButton, emailView and progressBar, so this one has to follow.

I'm keeping the structure as it is: the success and error split, the JSON lookup, and the catch that prints the stack trace. Only the targets change. I could add a new abstraction for resetting the form, but that would differ from how the other callbacks are written. The success hook differs per callback, with applyLoginResponse and storeSessionToken used elsewhere. Here it is importRecords, which is the owner's entry point for this callback.

With no separate loadingView, progressBar takes its place, so it gets set twice on each failure path. On the error path the final state is INVISIBLE, because the trailing call runs after GONE. In onFailure the final state is GONE. That inconsistency deserves a look. A test should pin down three things. A success body reaches importRecords. An error body with a message shows that message via showMessageDialog, and one without a message shows the fallback. Both failure paths leave confirmPasswordInput and passwordInput empty, loginButton and emailView visible, and progressBar not visible.